Some names around message handling are misleading. In the chat send view holder, a local called `lastMessage1` actually holds the next message. In the message service, the stored push payload is called a "context" though it is notification content. Rename both so the code reads correctly, without changing behaviour.

In the send view holder's time-visibility branch, when `position + 1 < allData.size()`, the code fetches `allData.get(position + 1)` into `lastMessage1`. It then shows `chatItemDate` if that message's time is null, or if `DateUtils.isShowChatTime` accepts the current time against it with a gap of `3 * 60`. That element is the following message, not the last one, and the "1" suffix adds nothing. I'll call it `nextMsg`, which matches the existing comment about comparing with the next item. The null check, the `Long.parseLong` calls and the gap argument stay exactly as they are.

Separately, the `MessageService` companion stores `notificationContext` through `setNotificationContext`. That invites confusion with Android `Context`, when it is really the push content string. I'll rename the field and setter to `notificationContent`/`setNotificationContent`. Because the setter is public, every caller must follow, including `PushTranslateActivity`. I'll search the project for any other callers, since probably only the compiler will catch them. `handleNotificationSkip` keeps the same 5000 ms window and still clears both fields afterwards. Nothing behavioural needs a new test. An existing test that sets content and checks the skip-then-clear flow would confirm the rename.